In HelloMIDletTest, the test for backing out of the "go to phrase" text box repeats by hand the steps of opening the box and typing a value, instead of sharing them with the existing goTo helper. That duplication should go, so the test reads clearly and changes only in one place.

Today goTo in HelloMIDletTest does everything in one go. It fires the getGotoFrase command on the form, asserts that the shown displayable is the midlet's TextBox, sets the typed string, and confirms with getOkCommand. The test that checks cancelling needs the same first three steps but not the OK press, so it repeats them inline. That inline copy calls waitFor(TextBox.class) without the assertSame check that goTo makes. The two paths have already drifted apart, and they will drift more whenever the navigation changes.

I'll split goTo so its opening, checking and typing steps become a helper of their own. goTo will call that helper and then press OK. The cancel test will call the helper with "20", press getBackCommand1, and still expect phrase 7. An optional OK flag on goTo would also work, but a separate helper reads better at the call site. The cancel path now also asserts the TextBox identity, which makes the test slightly stricter. Nothing outside this test class changes.